The `GsonPath` annotation's attribute for choosing a field inside `data` is misspelled as `dataFiled`. Callers have to type the typo on API methods like `adList`. It should be spelled `dataField` everywhere: in the annotation, in `ResponseConverter`, in the javadoc, and at every use site. The attribute's behaviour must stay the same.

Today `ResponseConverter` reads `gsonPath.dataFiled()`. When that value is non-empty and `dataValue` is a `JSONObject`, it takes the named field and returns its `toString()`. If the field is missing, the `JSONException` is printed and the code falls back to the safe body. The javadoc describes the order: object2List first, then the field lookup. The misspelling is in the annotation itself, so it spreads into every method that uses it.

I rename the attribute outright rather than keeping `dataFiled` as a deprecated alias. An annotation cannot delegate one attribute to another. An alias would force the converter to check both and decide which one wins, which is more complexity than a typo deserves. The rename breaks compilation for any remaining `@GsonPath(dataFiled = ...)`, so I need to update `IUserApi.adList` and probably search the project for other uses. The javadoc in the annotation and in the converter changes too. A test should check that a method annotated with `dataField = "data"` still gets the inner field's contents.